The UTC date adapter in com.fenveria.core is hard to read and maintain. It imports Gson types under unclear short names (n, x.a, x.c_2), and its overrides are named b and d, calling opaque methods like e0, W, Z, I and l0. Please make it use Gson's public, readable API names so it compiles against the standard library and its date reading and writing behaviour stays the same.

UtcDateTypeAdapter extends TypeAdapter<Date>, but its override methods are b and d, and they take parameters of types a and c_2. It imports n as its exception type. I read these as Gson's reader, writer and parse exception under unclear names. The reading method peeks at the token. On NULL it consumes the null and returns null. Otherwise it parses the next string with parseIso8601 starting at ParsePosition(0), and it wraps a ParseException in n. The writing method emits a null for a null value. Otherwise it writes formatIso8601(value, false, utcZone).

I intend to map each name directly onto the public API. b becomes read(JsonReader) and d becomes write(JsonWriter, Date). e0, W and Z become peek, nextNull and nextString. I and l0 become nullValue and value, and n becomes JsonParseException. I am only renaming, so the parse and format logic stays as it is. Output still goes to whole seconds in UTC, which means a round trip loses milliseconds. Other files get the same cleanup, so I should check that any callers referring to the old method names are updated too. A test should confirm that a JSON null reads as null, that a malformed string throws JsonParseException, and that writing and then reading a date keeps its value to the second.